The price and tax lookups on DatabaseHelper have names that read poorly and mix Spanish column names into the method API. The price-existence check should read as a check, and the tax lookup should be named for ISV rather than the raw ARTISV column. Behaviour stays unchanged, and every caller and test should be updated so the build still compiles.

DatabaseHelper has existsPrecio, which counts LSTPR rows for an article whose PRECIO is within 0.005 of the given price. It also has getArtisv, which returns ARTISV from the first LSTPR row for that article. I am renaming them to checkPrice and getIsv. The queries, the parameters and the Double/boolean return types stay as they are, so this is a pure rename. I considered adding aliases and keeping the old names, but that leaves two names for one thing. The callers are few and the renames are mechanical, so I am replacing the old names outright.

Every call site must follow. That covers CartItemAdapter, both PreviewArt branches, and the PreviewArt comment that mentions existsPrecio. It also covers DatabaseHelperTest and the session-jobs test, where the AC003 tax assertion expects 15.0. Other callers may remain elsewhere, so I will search the project for both old names. The tests do not need new cases. The existing ones should keep pinning down the same values under the new names: the exact-price match, the 9.5 miss, the 0.15 rate and AC003's 15.0.